The SAX handler for categories tracks its parse state with constants whose names don't match the elements they stand for. The "id" and "sid" elements are routed through states named for publication dates, so the code needs a comment explaining that IDs actually arrive through the date cases. Anyone reading or extending the handler is easily misled. The state names should say what they hold, so that the mapping from element to field reads correctly without a comment. Parsing behaviour must not change.

Today CategoryHandler sets currentstate from the element name in startElement and then, when the element ends, switches on that state to decide where the trimmed buffer text goes. The "id" tag selects NEWSDTLS_PDATE, which calls _item.setID. The "sid" tag selects NEWSDTLS_PDATES, which fills strId. No date is involved anywhere, and the only thing tying these together is a comment above the switch. The names look copied from other news handlers and never updated. The other handlers I'm cleaning up at the same time (TitleHandler, MarketHandler, MatchHandler, RSSHomeHandler) have the same mismatch.

The fix is to rename NEWSDTLS_PDATE to NEWSDTLS_ID and NEWSDTLS_PDATES to NEWSDTLS_IDS. Their values stay 2 and 6, so the numbering of every other state is untouched. I then update both the branch in startElement and the case labels in the switch. After that the explanatory comment has nothing left to explain, so I delete it instead of keeping it in sync.

I'm deliberately leaving the NEWSDTTLS_ spelling on the link and type constants alone. That inconsistency is cosmetic and doesn't mislead anyone about what the state holds, and renaming it here would widen the change for no clarity gain.

Because these are instance fields used only inside this class, the rename is local. Still, I should grep the project for any stray NEWSDTLS_PDATE reference tied to CategoryHandler. Since the values and the switch bodies are unchanged, behaviour should be identical. A parsing test should feed a small category XML containing id, sid, title, stitle, link and slink elements. It should assert that the item's ID comes from "id", that strId ends up with the "sid" text, and that no field receives another element's text. That guards against the renamed constants accidentally colliding with or swapping another state.